Several views and fragments import `androidx.core.content.ContextCompat` under the misleading alias `ColorResources`, even though it is also used for drawables. In this languages view, AndroidX's `forEach` is also imported under a custom alias, `forEachChild`. These aliases hide where the calls come from and make the code harder to search and to read for anyone who knows the AndroidX names. I want the real names used everywhere, with no visible change in behaviour: the same colours, the same typefaces and the same drawables.

The languages view imports `ContextCompat` as `ColorResources` and `androidx.core.view.forEach` as `forEachChild`. It uses them in two places to restyle the children of `languageContainer`. The first styles the child whose tag matches `curLanguage`, ignoring case, as bold in `R.color.global_main`, and the rest as regular in `R.color.search_grey_category`. The second does the same by comparing each child's tag with the clicked view's tag. Nothing here is broken. The aliases just cost readability: `ColorResources` suggests a colour-only helper, and `forEachChild` looks like a project extension rather than the AndroidX one.

I will drop both aliases and import the real names, then rename every call site. A wrapper object with a clearer name would only add another indirection. Typealiases cannot alias an object's static-like members cleanly anyway. The same `ColorResources` alias appears in other files that need the identical rename: LanguageSpinnerWithError, ForgotPasswordFragment, TimeView, StrikedLinearLayout, SpinnerWithError, PaymentVoucherExceptionHandler and LoadingButton. LoadingButton also aliases `R.styleable` as `StyleableResources`, so I will replace that with `R.styleable.LoadingButton` and update the comment that mentions it.

There are two edge cases. Importing `forEach` unaliased could clash with other `forEach` functions, but Kotlin chooses the `ViewGroup` extension for the `ViewGroup` receiver, so resolution stays the same. I also need to search the project for any leftover `ColorResources` or `forEachChild` references so it still compiles. No logic changes, so the existing UI tests should pass unchanged. At most, a test could assert that the selected language is bold in the main colour and the others are grey.